The option selector builds its two-item list of false and true through a project-local helper, `ListFactory.listOf`. Other files reach the same standard Kotlin list builders through several different local wrappers. This code should use the Kotlin standard library's list construction directly, so collection building is consistent across the codebase.

Right now OptionSelectorContent gets its iterator from `ListFactory.listOf(new Boolean[]{Boolean.FALSE, Boolean.TRUE})`. It walks the list in order, false then true, and the comment relies on that: the first segment stands for false. Related call sites use other helpers, such as `ListFactory.of`, `ListFactory.mutableListOf`, `CollectionUtil.listOf`, `ArrayLists.listOfNotNull` and `IterableHelpers.collectionSizeOrDefault`. They appear to be thin indirections over the same standard functions. Probably they arose piecemeal, and having several names for one operation hides what is actually called.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The array-based `listOf` keeps element order, so the segment order and selection logic stay the same. The sibling files switch in the same way. Whether the old `ListFactory` has callers left still needs a look before it can go. A rendering test should confirm that false is still the first segment and that exactly one segment is selected.